The location chooser test for my profile's edit page covers tapping a country, a province and a city in turn, but never checks the toolbar's back button. The back button should take the chooser up one level, from the provinces back to the countries. The test should pin this down so that a regression in that navigation gets caught.

The test currently opens LocationChooserActivity from my profile's edit page. It then taps "中国", "浙江" and "杭州" in turn, waiting until each one is shown. After that it checks that the server keeps codes and that the page names them again through the city database. Nothing tests the toolbar's navigation button, which the chooser probably wires up in setupToolbar to step the ViewPager back one page. I want to cover it before the main walk-through. I tap "中国", wait until the pager's currentItem reaches 1, click the first ImageButton inside the Toolbar, and assert that currentItem is 0 again.

I use the ViewPager's currentItem instead of checking visible text, because both pages may stay laid out inside the pager and text checks could pass falsely. Finding the toolbar's up button as its first ImageButton is probably the most direct handle without a resource id, though a Toolbar menu could break that, so it still needs a look. The existing loop then starts from the countries page again and taps "中国" once more, so nothing else has to change. The class doc comment is also updated to mention the back navigation.